Several local variable and parameter names in DataDetailActivity are cryptic or look like typos. Examples are `intentl` in the read-confirmation dialog, `toLoginlookc` in the customer-service branch, and `share_media` in the share listener's `onStart`. They make the code harder to read and maintain. The names should be clearer and consistent with the rest of the activity, with no change in behaviour.

In the dialog's positive callback, the intent for ReadActivity is held in `intentl`. It carries the extras "documentbean", "isDownLoad" and "id" and is then started. The trailing "l" looks like a typo, so I will call it `intent`. It is a local inside an anonymous callback, but I still need to check that it shadows nothing the callback actually reads. In the customer-service case, the result of `LoginUtils.ToLogin(this)` is stored in `toLoginlookc`, and `toLoginCustomer` says what it guards. For `onStart` in `umShareListener`, I will name the `SHARE_MEDIA` argument `platform`. The body only shows the loading dialog and never reads the argument, so renaming it is free.

This is a pure rename. The extras keys, the login check and the dialog calls all stay the same, so the behaviour does not change. I am keeping the renames local rather than reworking the code that builds the intent, so the risk stays low. The same cleanup is going into other activities at the same time: BindDataActivity, CommentActivity and CourseToChapterActivity. A compile plus a quick manual check that the read dialog still opens ReadActivity with its extras is enough; no new test is needed.